The Robolectric test classes share one process, so static state from one test (the settings singleton, dialog handles, caps lock, composing text) leaks into the next. Today each test class patches this itself, and the fixes are inconsistent and easy to forget. Every IME-driven test should start from the state a new process would have, without per-test boilerplate.

SkinTest has a @Before that nulls SettingProvider's static mInstance through ReflectionHelpers, so a previous test's application settings aren't reused. CustomTextColorActivityTest and ZhuYinTypingTest do the same inline. PopupWindowControllerTest and AccountMemoryDataTest each call IMECommonOperator.setCapsLock(false) because a leftover caps lock would come back after ABC. ImeHarness already nulls mInstance before building the service. The root cause is process-wide statics that the service's creation doesn't reset. Scattering resets per test is fragile, so I'm moving them all into ImeHarness right before Robolectric.buildService. That covers mInstance, DialogController's mExpiredDialog and mDeviceModelDialog, IMECommonOperator's mResourceDialog (reset to an empty list), caps lock, and composing text.
With that in place, SkinTest's freshSettings @Before is redundant. I drop it along with the now-unused imports of SettingProvider, Before and RuntimeEnvironment, and keep the @After that restores the default skin. I should check that every SkinTest method builds an ImeHarness before it reads settings. Otherwise removing the @Before would let a stale instance through. The existing tests, run in any order, should still pass.